The helper that wraps an ObjectResponse and posts it to a LiveData-style event stream lives in StringUtils. Posting events has nothing to do with string handling. Every callback (offers, doctor, departments, home, slots, auth and others) reaches into StringUtils for it, which misleads readers. The event-posting helper should live in a utility whose name says what it does. Behaviour must not change.

Today OffersCallback posts every success and every HTTP failure through StringUtils.postEvent. That covers success payloads for kinds 1 and 4, and the HttpException branches, where the error body is rebuilt and the HTTP code copied into data before posting to owner.offers or owner.offersPerBranch. DoctorCallback, DepartmentsCallback, HomeCallback, SlotsCallback and AuthCallback use the same call. The need is purely organisational: event posting sits in a string utility, so callers import StringUtils for something unrelated to strings. I plan to move postEvent into a dedicated EventUtils in app.util. I keep the signature (response, target stream) so each call site is a mechanical rename with the same argument order. The alternative is leaving a forwarding method in StringUtils, but that would keep the confusing entry point alive, so I'd rather update every caller.

In this file, the import and the four postEvent calls switch over. The case structure, the error-body handling and the default branch for kind 5 and above stay as they are. Other callers, some probably outside the files I'm editing, still need a grep so nothing keeps importing the old method. I also need to check whether StringUtils keeps other members or can be removed. Tests should confirm that each kind still delivers the same event to the same stream, including the error code on HTTP failures.